The document header class is named Document2, a leftover suffix with no meaning that makes the codebase confusing to read and search. It should be called simply Document everywhere it is used, including RecentItems and the data-access layer, with no change in behaviour.

In RecentItems, the code that builds recent entries for documents imports app.document.Document2. It types the result of DocumentDao.findDocument with it, and it also types the rectified document it looks up when getRectifyType() equals "AB". The class itself is being renamed to Document, so every reference has to follow or the build breaks. The rename is purely nominal. The parse of pk4, the lookup by year, number, series and type, and the fallback when the rectified number is null or not numeric all stay exactly as they are.

A type alias or a thin subclass kept under the old name would only prolong the confusion. A straight rename across callers is cleaner. The same rename still has to reach DatabaseFacade, DocumentDao and the class's own constructors and its Document.this reference. Any other importers probably need a look too. A test is mostly a compile check, plus confirming that recent-item entries for documents and "AB" rectifications still resolve the same documents as before.